Several explanatory comments, including the one above the WHY_LOGIN_REQUEST result handling in NewStartFragment.onActivityResult, run past the column limit the codebase wraps at. They should be rewrapped to fit, with their wording unchanged, so the code stays readable and consistent.

In onActivityResult, the three-line comment before the switch on resultCode explains that RESULT_FACEBOOK_CLICKED starts the Facebook login, RESULT_GOOGLE_CLICKED starts the Google login, and any other result only clears the loading overlay after 200 ms. It is indented inside the method and the if block, so its first line ends up wider than the rest of the file allows. The fix is to move the break points: "the" goes onto the second line and "loading" onto the third. The wording stays exactly as it is. I am not shortening or rephrasing the text, because the comment matches what the switch does and only the layout is the problem.

I am applying the same rewrap to the long comments in ContentStartActivity and in CodeYardApplication.onCreate and getCurrentIsland, so they all follow one convention. The change touches only comments, so behaviour stays the same and no unit test applies. The check is that every rewrapped line fits the limit, which a line-length or style check would probably confirm.